Users can open a sample directory but have no way to close it from the sample toolbar. We want a close control that closes the current sample in every registered sample directory, forgets the remembered directory so it isn't reopened next time, and stays disabled when nothing is open.

The registry sync method stores the directory path in Preferences under the directory's registered name via dir.toString(), then propagates it. Propagation calls setSampleDirectory(dir) on every other registered SampleDirectory. Once a sample can be closed, getSampleDirectory() returns null, so the preference write would throw a NullPointerException. Propagation would also hand null to setSampleDirectory, which probably expects a real directory. I'm handling null explicitly in both places. The preference gets an empty string, which matches the "" default readers use, so the closed sample is forgotten. Each peer gets closeSample() instead of setSampleDirectory.

closeSample has to return early when no sample is loaded, because the peers, or the caller itself, may already be closed. The toolbar gets a close button from the editor, disabled when there is no sample. JSampleInfo must push a null sample to scanSetInfo too. A test should click close and assert that both the "default" and "jdtprocess" entries have null samples, the preference is "", and the button is disabled.